The course tab fragment is written against refresh-layout, adapter and status-bar calls whose names are unclear: single letters and bare types such as `j` and `d_2`. The rest of the app is moving to the refresh library's descriptive API (`RefreshLayout`, `OnRefreshListener`, `finishRefresh`, `setOnRefreshListener`) and to renamed course-list view callbacks. This fragment needs to compile against those names. It must behave exactly as it does today:
- it refreshes automatically when opened, with load-more disabled;
- the spinner stops whether categories arrive or loading fails;
- tapping a category opens the filtered course list;
- the status-bar spacer is sized correctly.

Today the fragment implements `d_2` and takes a `j` in `onRefresh`. It drives `SmartRefreshLayout` through `a(this)`, `r(false)`, `d()` and `e()`, and fills the category adapter with `a(...)`, binds it with `a(rvCourse)` and reads it back with `c()`. From how they are used, these are the refresh listener, the layout type, register-listener, disable-load-more, auto-refresh and finish-refresh, plus set-data, bind-to-recycler and get-data. None of that is readable. The other screens are switching to the descriptive names at the same time, so this file has to follow or it stops compiling.

The refresh-library part is mechanical. Implement `OnRefreshListener`, type the callback parameter as `RefreshLayout`, and call `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. On the adapter, `setNewData`, `bindToRecyclerView` and `getData` replace the short calls.

The status-bar height comes from `DeviceUtils.getStatusBarHeight` instead of `StatusBarUtils`. I still need to confirm that `DeviceUtils` in the device utils package has that method with the same `Activity` argument.

Two overrides are contract methods, not library calls, so they follow `CourseListContract.View2`. `showCategories` becomes `showCourseTypes` and `finishRefresh` becomes `showLoadError`. Keeping the old name `finishRefresh` on the view would be confusing now that `finishRefresh()` is also the layout's own method. The `@Override` annotations will catch any mismatch, but the interface and `TabCourseListPresenter` (or whichever presenter calls these) probably need the same renames, and that needs a look. The class comment still says `showCategories`, so I should update it too.

I considered wrapping the old short calls behind a small local helper so the fragment keeps its shape. That would hide the real API names and make this screen inconsistent with the coach and course-list screens, which are calling the library directly. A direct rename is simpler and keeps one vocabulary across the app.

The behaviour around the renames must stay put:
- `smartRefresh` is still null-checked before finishing a refresh, because a reply can arrive after the bindings are cleared.
- The click listener still reads `getData()` at tap time, so a tap after a refresh uses the new list.
- The adapter is still created in `initListeners` before `autoRefresh()` fires, so a result cannot reach a null adapter.
- `LookupTables.currentCourse` is still assigned before the adapter is filled.
- `onRefresh` still calls `getPresenter().loadCourseCategories()`.

A test should pin down these points:
- Opening the fragment triggers exactly one `loadCourseCategories` through the auto-refresh, and load-more is off.
- `showCourseTypes` stops the spinner and replaces the adapter data.
- `showLoadError` stops the spinner without touching the data.
- Calling either method after the view is torn down does not throw.
- Tapping a row after a second load launches the course list with that row's id and name.
- The spacer's height equals the value from `DeviceUtils`.